In the load-more scroll listener, the field that drives the "reached the end" check is called `lastVisiblePosition`, but it actually holds a count: the last completely visible index plus one. Anyone reading the comparison against the adapter's item count can easily mistake it for an off-by-one bug, or "fix" it into one. The field's name should say what the value really means. Behaviour must not change.

Right now `onScrolled` stores `findLastCompletelyVisibleItemPosition() + 1` when the layout manager is a `LinearLayoutManager`. The existing comment already explains why: with 20 items and last index 19 the value is 20, which matches `getItemCount`, and no visible item gives 0, matching an empty adapter. Other layout managers never update the value. `onScrollStateChanged` then calls `onLoadMore` on every transition to idle while that value equals `adapter.getItemCount()` and a listener is set. The logic is correct. The problem is only the name `lastVisiblePosition`: it suggests an index, so the equality with a count looks wrong. I could instead store the raw index and compare it against `getItemCount() - 1`. That would muddy the empty-adapter case, though, because -1 against -1 still matches but reads worse, and it would leave the comment's reasoning dangling.

So I'm only renaming the field to `lastVisibleCount`, in its declaration, the assignment and the comparison. The initial value of 0 and the condition stay exactly as they are. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. Existing tests should still pass. Useful ones would pin down that load-more fires at idle exactly when the last item is completely visible, and that it fires for an empty adapter.